Nothing checks what the emoticon panel's delete key does on the work detail screen when the comment cursor sits before the first character. Deleting there must leave the comment text untouched, with no crash or lost letter. That edge should be covered by a test so a later change cannot silently break it.

The delete key in the emoticon grid presumably removes whatever sits just before the cursor in commentEdit. At position 0 there is nothing before it, so a careless index like selection minus one could throw or remove the wrong character. I am not changing the handler. I only want to pin its current behaviour with a Robolectric test in WorkDetailActivityTest, and I still need to check that handler to be sure it guards against this case.

The test starts WorkDetailActivity with id 1 and waits until activity.work is loaded. It sets "Nice song" in commentEdit and puts the selection at 0. Clicking sendLayout probably opens the emoticon panel. I then idle the main Looper so emoPager can lay out its pages before I look up the emos_gridview GridView. The test treats the cell at position 0 as the delete key, which I should confirm against the grid's adapter. After performItemClick on it, the assertion is that the text is still exactly "Nice song". This needs imports for Looper and GridView.